On the cart screen, the "add note" button on a product still opens the old product note dialog. That dialog gets the whole product and has no way to mark a note as permanent. It should open the same notes-for-shopper sheet the product screens use. That sheet starts from the product's current notes and permanent setting and saves them to the server, so notes behave the same wherever they are written.

Some other cart rows also need to match the current shared components:
- The recommendations carousel should use the shared product list.
- The "view all" label should be a plain clickable label, not price-formatted text.
- Removing a recommendation should reload the cart.

Today the cart adapter's add-note click stores the product id on the cart fragment as `selectedProductId`. It then builds a `ProductNoteDialogFragment`, puts the whole product into the bundle as a Parcelable under `DialogConstants.PRODUCT_DIALOG_DATA`, and shows it tagged with its class name. The new `NotesForShopperBottomSheet` works differently. It reads `product_id` as an int, `notes_for_shopper` as a string and `is_permanent` as a boolean. It saves through the product instructions repository and hands the notes back as a fragment result. So I swap the dialog class, fill those three keys, and keep the tagging-by-simple-name pattern. I also keep setting `selectedProductId`, because the fragment probably still uses it to match the result to a row. Whether the cart fragment listens for "result_notes_for_shopper" still needs a look.

Two values can be null. `product.instructions` may be null, and `putString` accepts that. The sheet already falls back to an empty string, so no default is needed here. `product.isPermanent` looks nullable, so I pass `isPermanent == true`, which makes null mean false rather than failing.

The recommendations carousel currently builds a `ProductCarouselAdapter` with an empty `MultiTypeHandler`, so it already reacts to nothing. The shared `ProductListAdapter` takes a list of `Product`. Because `recommendations` may hold other item types, I pass `filterIsInstance<Product>()` rather than casting. Anything that is not a product is dropped, and no cast can fail. I pass null for the last argument, which matches the old no-op handler. A fresh adapter is still built on every bind, so the carousel keeps showing current data.

The "view all" label currently calls `formatPrice()`, which is wrong for a text label. I use `ViewHelper.setupClickable` instead, and the threshold check above 2 stays as it is. The plus-minus view's quantity listener now passes two values. My lambda ignores the first and still uses this bind's `position`; the source of that signature change still needs checking. Recommendation removal now calls `refreshCart()` on the fragment, and I have to confirm that method exists there. The imports follow these changes: `formatPrice` goes, and `ItemTypeEntity` now comes as an alias of `items.AddressListItem`. Existing uses of `ItemTypeEntity` need a look to make sure they still compile.

A test should check the note button's bundle:
- `product_id` equals the product's id.
- `notes_for_shopper` equals `instructions`, including null.
- `is_permanent` is false when `isPermanent` is null.
- The sheet is shown under its simple class name.

A carousel test should feed a mixed recommendations list and check that only `Product` items reach the adapter. A third test should confirm that removing a recommended product triggers `refreshCart`.